Purchase approvals granted in one backend test carry over into the tests that run after it, so a later test can see a purchase it never approved. Each test's approvals should belong to that test alone, so results do not depend on test order.

BackendTest is the shared base for the Robolectric tests. Its @Before only starts Picasso, and nothing resets the billing state between tests. The test BillingConnector probably keeps approvals in static state, so an approval made by one test survives into the next test in the same JVM. That makes outcomes order-dependent. I want an @After hook in the base class that calls BillingConnector.forgetApprovals(). I prefer a per-test @After over the @AfterClass already imported, because class scope would still leak approvals between tests in the same class. Putting the hook in the base class also means no subclass has to remember to clean up.

forgetApprovals itself still needs to exist on the test BillingConnector, and that class needs a look. A good test approves a purchase in one test and checks that a later test sees no approval.